When a movie has no watch-next data, or the movie itself is missing, refreshing its details fails with an error instead of reporting "nothing to show". The movie detail screen should get a single empty result so it can update its state normally rather than hitting its error path.

Right now `fetchMovieDetails` is typed as `Observable<WatchNextMovie?>` and maps each Apollo response through `MovieDetailsMapper`. That mapper deliberately returns null when the movie or its watchNext is absent. RxJava 2 `map` does not accept a null result and turns it into an error. So the "absent" case, which the mapper's comment describes as non-throwing, still reaches subscribers as an error. The nullable return type hides this.

I could filter nulls out, but then the stream would emit nothing and `MovieDetailViewModel` would never clear or update its watch-next state. Switching to `Maybe` would change the shape for the caller. Wrapping the mapper result in `Optional.ofNullable` keeps one emission per response and keeps the mapper unchanged. The return type becomes `Observable<Optional<WatchNextMovie>>`. The view model's subscriber then unwraps it with `orElse(null)` so its existing copy logic keeps working. I'll also update the mapper's comment to say the stream emits an empty Optional. A test should feed a response whose movie has null watch-next and assert that there are no errors and exactly one `Optional.empty()` value.